The theme's colour groups (CommonColors, ButtonColors, and the role views Palette and Backgrounds) still expose colours as the project's own ColorValue type. Compose code that reads them cannot pass them straight to backgrounds, brushes or text. The theme should hand out Compose's standard colour type, so screens can use palette colours with no conversion and one colour type runs through the UI.

Today CommonColors holds every shared palette entry as app.graphics2.ColorValue: background, the blackscreen, alt, card and category backgrounds, primary, invert, negative, the gold, gray and platinum gradient ends and middles, element and attention. Its derived getters error and warning just return negative and attention. ButtonColors and the role views Palette and Backgrounds follow the same pattern. Palette and Backgrounds own no colours. Each getter forwards to a field of colors.common, and one, favoriteBackground, forwards to colors.icon. So the type has to change everywhere together. I'm switching CommonColors to androidx.compose.ui.graphics.Color, along with ButtonColors and the Palette and Backgrounds getters. A bridge that converts ColorValue at each read site would keep two colour types alive and scatter conversions through the screens, so I'm not doing that.

The field names, their order in the constructor and the getter mappings all stay the same, so readers by name shouldn't break. Whatever builds CommonColors, probably the light and dark theme definitions, and the icon palette behind colors.icon probably also need to move to Color. Any code that still passes these values where a ColorValue is expected needs a look. A test should check that error still equals negative and warning still equals attention, and that a constructed palette keeps its values when read back as Color.